On the "my micro-course" list in edit mode, once rows are scrolled and reused, ticking a row's box or tapping its delete button can act on a different item than the one shown. Each tick and each delete should apply to the row the user actually sees.

In getView the tag box is already set from dataItem.b_hasTaged on every bind, so a reused row shows the right state. But the box's change listener and the delete button's click listener are not bound to the current position on each bind. They are probably attached only when the row is first inflated, or not at all. So a reused row can write its tick into the item it showed earlier. The same goes for the delete button, which can delete that earlier item. The buy-again button already avoids this by getting a fresh tag and listener each time.

The fix is to give the box and mIb_delete this row's listeners on every bind. For the box, order matters. setChecked fires whatever listener is attached at that moment, so the new listener has to be in place before setChecked(dataItem.b_hasTaged). Otherwise, restoring the state would overwrite the previous item's mark. I could also clear the listener, set the box and then reattach it. Setting this row's listener first does the same job more simply. Because the listener writes the value the box already holds, that write changes nothing. SystemNotificationListActivity and MineSubscriptionActivity have the same pattern and get the same ordering. A test should tick some rows in a long list, scroll so that rows are reused, and then check each item's b_hasTaged. It should also check that deleting a reused row removes the item that row displays.